On the sign-up screen, changing the password after the confirmation has been filled in does not update the "passwords don't match" error. A stale error or a missing one can show, and the form's error state goes wrong. The mismatch check should follow edits to either field.

In this text watcher, the final block checks the password length against JData.GetMinPwdLength() and GetMaxPwdLength(). It then sets or clears error slot 2 with the "pwd_range" message and _error2. It probably repeats a length check that already runs earlier in the same handler, so it adds nothing. Nothing in this watcher rechecks whether _pwdEditText still equals _pwdConfirmText. Slot 3 and _error3 therefore keep whatever the confirm field's own check last set. I will make that block compare the two texts and set or clear slot 3 with "pwd_incorrect", then call setErrorImage(). This matches how the email watcher rechecks its confirmation at slot 5, and it keeps the two fields consistent without touching the confirm watcher.

Before removing the slot 2 block, I need to confirm the length check really runs elsewhere in this handler, so the range error is not lost. A test should do four things. Enter matching values and check that slot 3 is clear. Edit the password and check that "pwd_incorrect" appears and _error3 is true. Edit it back and check that the error clears. Check that the length error still behaves as before.